The Javadoc on our Robolectric tests opens with labels such as "J1:", "J2:" and up to "J34:". Nothing in the code explains them. A reader can't tell what they mean or where to look them up. They also add a second numbering that has to be kept in step by hand whenever tests are added, moved or split. The summaries should simply describe the behaviour each test checks, without these labels. This should apply across the test classes, including the login and push tests, so the comments read cleanly and don't suggest an outside reference that isn't there.

In LoginTest every test method carries a one-line Javadoc that begins with a tag, "J1:" through "J6:", and then gives a short plain description. Examples are that the splash stores and shows the app info, that empty fields and a wrong password produce the app's dialogs, and that after login the server's data fills the local tables before MainActivity starts. PushTest does the same with "J33 and J34" on the class and "J33:" and "J34:" on its two methods. These labels probably point to some external list of user journeys. The code never defines them, so they are noise for anyone reading a test. They are also a place where numbering can drift, since PushTest's class comment already cites two labels that must match its methods by hand.

The simplest fix is to drop the label and keep the sentence, capitalising its first word. Each description already stands on its own, so nothing is lost. I considered spelling out what each J-number means, or moving the numbers into method names. Both would keep the dependency on an outside list that nobody maintains alongside the code. The method names, such as splashStoresAndShowsTheAppInfo and pushedMessageOpensFromDialogOrNotification, already work as identifiers, so a second scheme is not needed.

Only comments change. Method names, assertions and the login and push helpers stay exactly as they are, so no test behaviour moves and no new test is needed. The existing suite should still compile and run the same. Other test classes with the same prefixes need the same treatment, and I'll search for any remaining "J" followed by a digit in Javadoc to catch stragglers. Where a comment covers two journeys, like the PushTest class comment, I keep both descriptions and drop only the labels.